The report response classes in app.report3, including ReportPromoCountResponse, compare fields in equals through Su.k_2, a helper whose name says nothing about what it does. They should rely on the standard Kotlin runtime's null-aware equality helper, so readers know what the checks mean and the code no longer depends on an unclear class.

Right now ReportPromoCountResponse.equals checks the type, casts, and then compares totalTransaction and totalSales through k_2.a, returning false on the first mismatch. k_2 is imported from package Su. From how it is used, a appears to be a null-tolerant equality check and f a not-null parameter check. The name shows none of this, and the same pattern runs through ReportPromoResponse, ProductReturnEntry, ReportPrideBexState and TransactionInvoiceDialogParam.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in place of k_2.a. Elsewhere, Intrinsics.checkNotNullParameter replaces k_2.f. I prefer this to writing Objects.equals by hand because the sibling classes share the same helper, and keeping them uniform matters more than avoiding a runtime dependency. The Kotlin stdlib still needs to be on the classpath, which I should check.

Since areEqual is probably null-safe, equality between two null fields and between a null and a non-null field should behave as before. A test should pin that down. It should also pin BigDecimal comparisons, which use equals and so are scale-sensitive: 1.0 and 1.00 count as different.